The password-reset screen's handling of server replies does not line up with the project's shared JSON reading helpers. The calls probably don't resolve, and the naming is inconsistent with other fragments. I want it reading the "errors" object through the same consistent helper set, with error messages behaving exactly as before.

This fragment reads the nested "errors" object with JsonUtils.getJsonObject in two places. One is the verify-code reply, where errors.mobileCheck puts an inline error on the code field. The other is the reset reply, where errors.checkCode gets the code-invalid message. The shared JsonUtils class is being settled on one naming scheme that mirrors org.json: getString, getBoolean, getInt, getDouble, getJSONObject and getJSONArray, each returning the default on a null object, a missing key or an unreadable value. The mixed spelling here probably no longer matches anything in that class. I could keep an alias named getJsonObject, but that would keep two spellings alive. Other fragments are moving to the same names, so I switch both calls to getJSONObject.

Behaviour should not move. The null default still feeds the existing errorObject != null checks, so a missing "errors" key, or one whose value is not an object, falls to the msg or generic branch as before. Tests should pin down four cases: success true; success false without errors; errors.mobileCheck on the verify step; and errors.checkCode compared with any other errors content on the reset step.